When an existing unencrypted database is migrated to an encrypted one, a failure during the copy can leave the database handle open. A failed file swap can also leave the app with no database at all, because the original is deleted before the encrypted copy is renamed into place. The migration should always release the database, and should keep the original file if the swap fails.

Right now the code opens the plain database and reads its version. It attaches the encrypted copy, writes `user_version` into it, detaches it and closes `db`. If any of those calls throws, `close()` is never reached and the handle leaks. I'll wrap that block in try/finally so `db.close()` always runs. The bigger problem is the file replacement. `databaseFile.delete()` runs first, and the result of `encryptedDatabaseFile.renameTo(databaseFile)` is ignored. If the rename fails, the user's data is gone and the next open probably creates an empty database.

Instead of deleting, I'll move the original aside to a sibling file with a `.orig` suffix. If that move fails, I stop and rethrow `e`, which is probably the exception from the earlier encrypted-open attempt that led into this migration. If the encrypted copy then fails to take the original path, I move the original back and rethrow. Only after both renames succeed do I delete the moved-aside file. I'm not checking the restore rename itself, so a double failure still needs a look. A test should make the second rename fail and assert that the original file is back at `databaseFile` with its contents unchanged. It should also confirm that `db` is closed when an exec call throws.